In the search names list, each voucher row should read "<voucher type> | <label> <amount>". The amount part does not show the voucher's real amount. Users rely on that figure to pick out the right voucher, so the row should show the actual amount.

The row item is a general-purpose record whose fields hold unrelated data. The voucher date comes from getAddress(), parsed as yyyy-MM-dd and shown as dd MMM yyyy. The voucher type comes from getCity(). The amount is read from getAmount() and passed to AppUtils.formatAmount(..., true, false). For the records this list receives, the amount is probably stored in the zip code slot, not the amount slot. So getAmount() gives some other value or nothing, and the formatted text is wrong. Other adapters built on the same model also read values from getZipCode(), which supports this.

I could instead change the loader so the amount goes into the amount field. But the model is shared by several lists, so reading getZipCode() in this adapter is the smaller and more local fix. I still need to confirm where this list's records are filled. I also need to check how formatAmount handles a null or non-numeric zip code. A test should bind an item with distinct zip code and amount values and assert the row text is "<city> | <label> <formatted zip code>".